The profile screen no longer builds against the reworked profile view model and the shared profile domain model. The view model now takes actions instead of events and exposes its events stream as a property. The signed-in account lives inside a profile object. The preferred display theme is a shared type with differently cased values, held by the app info view model. The screen should compile again and keep behaving the same: load on entry, show the account name and current theme, open the questionnaire and about pages, and log out, so the profile feature is usable again.

Today ProfileScreen talks to an older view model API. It collects `viewModel.events()` as a function call. It posts `ProfileEvent.Refetch`, `AutternoQuestionnaire`, `AutternoAbout` and `Logout`. It clears errors and goes back through `sendProviderEvent` with `SnackbarProviderEvent.ClearError` and `BaseProviderEvent.Back`. It reads `state.email`, `state.currentTheme` as a flow and `state.autternoQuestionnaireEnabled`. None of these match the view model as it stands now. The screen also imports `ButtonDimens` from a `theme` package, which has moved to `buttontheme`. The work is mostly a port of one file onto the API that already exists.

The event listener keeps its shape: a `LaunchedEffect` keyed on the view model that drops nulls and matches on the event. Only the access changes, from `events()` to the `events` property, so `ProfileEvent` stays imported for the `when`. Outgoing intents go through `postEvent` with `ProfileAction` values. Refetch becomes `Load`, and logout from the confirmation sheet becomes `LogOut`, still after `showSheet` is set to false. The questionnaire and about rows map to `ProfileAction` members with the same names.

The error snackbar has no dedicated clear action on the new view model. The closest one is `ProfileAction.Reload`, so I post that from the handler's callback. That changes meaning a little: handling an error now triggers a reload instead of only clearing it. I need to check in the view model that `Reload` resets `state.error`. If it does not, the snackbar could keep reappearing.

Data reads need more care. The account row now shows `state.profile?.userName.orEmpty()`. The profile can be null before the load finishes, and an empty trailing text is better than a crash or a stale label. The theme is no longer a flow on the profile state, so `collectAsStateWithLifecycle` goes away. I read `appInfoViewModel.state.appTheme` directly and import the shared `PreferredDisplayTheme` under the alias `AppTheme`, which keeps the `when` readable. Its values are `Light` and `Dark`. Everything else still falls through to the system label, so a new enum value keeps a sensible default.

Two pieces have nothing to bind to. There is no questionnaire flag in any state, so the row now depends only on `appInfoViewModel.getEnv() == Env.STAGE`. That hides it in other environments where the flag used to show it. There is also no back action in the view model, so the back button's click body becomes empty. Both are regressions against the old behaviour, not goals. Where back navigation and the questionnaire flag should live still needs a look, probably in the root profile view model or the navigation host. I leave a comment at each spot so they are easy to find.

For tests, I want a Compose test that seeds a state with a profile and checks that the user name appears. A null profile should render without crashing. Each `AppTheme` value should map to the right label, with an unknown value showing the system label. Confirming logout should post `LogOut` and close the sheet. The questionnaire row should show on STAGE and stay hidden elsewhere. A test that entering composition posts `Load` exactly once would pin the `LaunchedEffect(Unit)` behaviour.